The scroll-metric methods in WebViewAndroidAdapter (the horizontal scroll offset and range, and the vertical scroll extent, offset and range) assign the result of a reflective Reflector.invoke call straight to an Integer, and this probably no longer compiles against the current Reflector. The adapter needs to build again. Each method must still return the reflected value, or -1 when the reflective lookup or call fails.

Each of the five methods follows the same pattern. It builds a Reflector for the web view, binds the compute* method by name, and invokes it if the binding is valid. It returns -1 if the invocation marked the Reflector invalid, and the computed value otherwise. The assignment of t.invoke(...) to an Integer works only if invoke is inferred to return the target type. My reading is that invoke probably returns a plain Object now, so each assignment fails to type-check. The vertical scroll range method reflects on an object named vava rather than androidWebView. What vava is remains unclear, and I leave it alone.

The smallest fix is an explicit (Integer) cast at each call site. I could instead make Reflector.invoke generic, but that changes a shared helper and every other caller would need a look. Calling intValue on a Number would also work, but it adds an extra step with no gain, because the compute* methods return int and reflection boxes that to Integer, so the cast always matches.

Null handling stays the same as before. Casting null is legal. In the conditional between -1 and computed, computed is unboxed only when it is the chosen operand, so a null result together with an invalid Reflector still gives -1. A null result from an invocation that stays valid would still fail on unboxing, just as it could before. A test should confirm that each of the five methods returns the view's actual scroll metric, and returns -1 when the bind or the invoke marks the Reflector invalid.